When a report is submitted with several images, two images processed in the same millisecond with the same extension get the same upload key, so one image overwrites the other. Also, a failed upload silently does nothing. Each image needs a distinct key, and users should be told to retry.

Right now submitReport builds each image's key from the user id, "report", and System.currentTimeMillis() plus the extension. Looping over several compressed images can easily land two of them in the same millisecond, and if the extensions match, the keys collide. Both uploads then write to the same object, and the report is left with fewer distinct images than the user picked. I fix this by iterating with withIndex and appending "_" plus the index to the timestamp. The index is already unique within one call, so there is no need for a counter field or a random suffix, and the key keeps its readable shape.

The onError callback is empty. A failed upload never reaches ossKeys, so the counts never match and the report is silently not sent. I show ToastUtils.showShort("请重试") there so the user knows to retry. keys and ossKeys still only grow and are never cleared here, and that probably deserves a separate look. A test should check that a multi-image batch produces distinct keys even within one millisecond.